In edit mode, the app grouping keys are built from the uppercased pinyin of each app title, and that uppercasing follows the device's default locale. On a device set to Turkish, for example, an "i" becomes a dotted capital I, so apps get filed under the wrong letter. Grouping should come out the same in every locale.

In EditModeTabHost, each title in showingAppInfos goes through PinyinHelper.toPinyin and then plain toUpperCase(). If the key is not empty, its first character becomes the grouping key. toUpperCase() with no argument uses Locale.getDefault(). On a Turkish or Azerbaijani locale, a lowercase i becomes İ (U+0130), not I. So a title whose pinyin starts with "i" yields a key that matches no ordinary A–Z bucket and is grouped apart from everything else. This key is an internal identifier, not text shown to the user, so the conversion should not depend on locale.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I prefer ROOT over Locale.ENGLISH because it states plainly that this is locale-neutral. Other places in the project that build index letters the same way probably need the same look. A test should set the default locale to Turkish, use a title whose pinyin begins with "i", and check that the key is "I".